If the game is paused and then resumed, the best score reached in that session is lost, because resuming reads the old value back from the phone's store. The record store is also never closed on exit. A new best should survive a pause, and exiting should still keep it.

Today startApp calls RecordStore.openRecordStore every time it runs, including on resume, so opens stack up, and destroyApp saves but never closes the store. pauseApp only calls gameCanvas.showCanvas and does not save. startApp reloads the best score on resume, so an unsaved new best from before the pause gets overwritten with the stored value. I'll call saveScore in pauseApp. In startApp I'll open only when recordStore is null, so the store is opened once and not again on resume. destroyApp will close it after saving, skipping the close if the open failed (store null) and swallowing RecordStoreException. I could close on pause and reopen on resume instead, but keeping one open handle is simpler.

After the close, the field still holds a closed store. Tests that call loadScore after exit can't reuse it. So the test helper should open the store again, as the next start would, and read the score from that. One test should pin that pause then resume keeps 77, and that exit then a fresh open still reads 77.